The controller run-information parsing code, like other packet-handling classes, is full of casts that do nothing, such as casting the controller serial number to long before passing or storing it. They clutter the code, raise redundant-cast warnings, and hint at conversions that aren't happening. I want these no-op casts cleaned out across the codebase, with parsing behaviour exactly the same.

In WgMjControllerRunInformation, the loop that builds or refreshes the ten newSwipes entries passes (long)ControllerSN to both the WgMjControllerSwipeRecord constructor and Update. The end of the update assigns (long)ControllerSN to CurrentControllerSN. ControllerSN is probably already long, or an integral type that Java widens to long on its own, so the cast adds nothing. Dropping it leaves the same value reaching the swipe records and CurrentControllerSN. Widening keeps the value unchanged even for negative numbers, so no edge case changes meaning. I'll leave the offset arithmetic and the BitConverter.ToUInt32 calls alone, since the point is only to remove noise.

The same cleanup goes elsewhere: the (int) casts on BitConverter.ToUInt16 results in WGPacket.CrcCheck and MjControlTaskItem, the (int) and (short) casts in the GetBytes calls in MjControlTimeSeg and MjControlTaskItem, and the cast in setM_ymdStart. For GetBytes, I still need to check which overload each argument resolves to once the cast is gone, because a different overload could change the bytes copied. The main test is that everything compiles. Then a regression test should parse a fixed status packet and check that the swipe records and CurrentControllerSN carry the expected serial number, and that ToBytes on a task item round-trips.